The ad-tracking report payload still depends on the old core utility library for its blank-string checks and request signing, and it still extends the old report base class. The other report payloads (sensor events, device info, the shared base) are moving onto the app's own utilities and the common JSON-info base, and this payload needs to follow so the old library can be dropped. What goes out must not change: the same keys, blank values still sent as empty strings, paramValue still URL-encoded, the same preset properties, and every payload still signed, even when building it fails partway.

Right now AdTrackPayload extends BaseReportModel. Its toJsonObj fills the inherited jsObj with codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue and source. Each one goes through StringChecks.isBlank from lib.core.core.core.util, and a blank value becomes "". paramValue is URL-encoded as utf-8 when it is not blank. ecpm is only added when TextUtils.isEmpty says it is non-empty. The method then builds the Sensors preset properties, with qfq_cv taken from the init channel and blank mapped to "". The finally block calls TextUtil.buildSignedRequest, so signing runs even after an exception has been caught and printed.

The reason to change it is consolidation. SensorDataEvent, SensorDeviceInfo, BasicDeviceInfo and BaseJsonInfo are all switching to GsonUtils.isBlank and RequestSigner from app.util, and SensorDataEvent is also moving from BaseReportModel to BaseJsonInfo. As long as this class still imports lib.core.core.core.util, that library cannot be removed, and report payloads end up split across two base classes.

I'll make this a straight swap, the same one the sibling classes get. The base class changes to BaseJsonInfo, every StringChecks.isBlank becomes GsonUtils.isBlank, and TextUtil.buildSignedRequest becomes RequestSigner.buildSignedRequest in the same finally position. I could also route the payload through something like the buildSignedPayload variant that SensorDeviceInfo uses, but this class used the request form before and SensorDataEvent and BasicDeviceInfo keep it. Switching would change what gets signed, so I'll leave that alone. The one android TextUtils.isEmpty check on ecpm belongs to the platform, not the old library, so it stays as it is.

The risky parts are in the details I'm relying on. I still need to check that GsonUtils.isBlank treats null, empty and whitespace-only strings exactly the way StringChecks.isBlank did. If it doesn't, fields that were whitespace-only would start or stop being sent as "". I also need to check that RequestSigner.buildSignedRequest has the same signature and mutates jsObj in place, because its return value is ignored here. Then there is BaseJsonInfo itself. This class writes to jsObj and calls noteStep, and it overrides toJsonObj. So the new base needs to give it an accessible jsObj with the base fields (_token, _appid, _imei, _ch, _av, _sv, _imei2, region, language) already filled in, and a toJsonObj that can be overridden. Whether noteStep is declared here or inherited from BaseReportModel also needs a look, since losing it would break compilation.

Outside this file, anything that calls the payload through a BaseReportModel reference would need to accept BaseJsonInfo. That probably includes the EventReporter upload path, which should be checked. Once nothing else imports BaseReportModel or the lib.core utilities, they can be deleted along with their build dependency.

A test should lock in the output. Every listed key should be present, with null and blank inputs giving "". A paramValue containing spaces or non-ASCII characters should come out URL-encoded. ecpm should be absent when empty and present otherwise. The preset properties should carry qfq_sv, qfq_cv, qfq_ev and qfq_dv. The signing step should still run when a put throws, which I can check by asserting the signature fields on a payload whose construction failed partway.